The deep-sync chat notification code calls short, unreadable method names on the notification builder and messaging style, plus a decorator method name that no longer matches. It should use the readable AndroidX names so the notification code compiles and stays maintainable.

Right now this appearance class calls `builder.L(channelTitle)`, `t(null)` on the messaging style, and `style.n(styleMessage)`. It also decorates sender names through `notificationDecorator.decorate`. The single-letter names are unclear and give no hint of what they do. The sibling channel and thread appearances are moving to the readable AndroidX calls and to `decorateName`, so this class has to follow. Otherwise it probably stops compiling against the decorator. Judging by the arguments, `L` matches `setTicker`, `t` matches `setConversationTitle`, and `n` matches `addMessage`.

I'll do a straight rename and change no behaviour. The avatar is still loaded once, the Person icon is still set only on P and above, and media data is still attached the same way. Passing null as the conversation title and keeping group conversation off both stay as they are. A test should check that the built MessagingStyle has a null conversation title, is not a group conversation, holds the single message with the decorated sender name, and that the builder's ticker equals the channel title.